NOVA orders keep their own main product type enum with ABO, TRIP and SUPPLEMENTARY_TICKET, separate from the product type used by the purchase flows. Order flows should carry the purchase's product type directly, where a trip is a TICKET and a supplementary ticket is a MULTICARD. The sub-product type must still come out the same as before.

Today NovaOrder maps its MainProductType to a SubProductType. ABO picks MONTHLY for a month duration and YEARLY otherwise. TRIP turns the selected offer into a PeriodSegment and picks a type from its duration, falling back to DAY. SUPPLEMENTARY_TICKET always gives MULTI. Because MainProductType is becoming a typealias for ProductType2, the TRIP and SUPPLEMENTARY_TICKET constants go away. This when has to switch on TICKET and MULTICARD instead, while the mapping logic stays untouched. I keep the alias rather than replacing every use of MainProductType by hand, so callers that only name the type keep compiling.

There is one risk. The when has no else branch, so it only compiles if ProductType2 has no constants beyond ABO, TICKET and MULTICARD. I should check that ABO exists there under that name. Any place that builds orders with the old constants, or serializes them by name, needs a look too, since stored "TRIP" values would no longer parse. A test should assert that TICKET with a sub-day duration, TICKET with a day-scale duration, MULTICARD and both ABO units each yield the same SubProductType as before.